Document cover thumbnails in the viewer are wired to a set of loader interfaces (ResourceFetcher, ResourceLoader, ImageLoaderModule and their companions) that are not Glide's own API. Glide therefore never picks them up properly, and covers cannot be loaded through it. The cover pipeline should plug into Glide directly, so a FileWithCover can be requested as an InputStream through Glide. Caching, local-source reporting and failure reporting should behave as they do today.

Right now DocumentDataFetcher implements ResourceFetcher. It reports DataOrigin.LOCAL and takes a LoadPriority and a FetchCallback. It calls getCoverFile with width and height, mapping Integer.MIN_VALUE to null so it means original size. It then calls get() on an untyped PendingResult and casts the result to File before opening a FileInputStream. It keeps that stream in lastInputStream and hands it to onDataReady. Any failure inside the try goes to onLoadFailed. The loader and module around it use the same placeholder types, so nothing registers with Glide's Registry.

I'll make the fetcher implement DataFetcher<InputStream>, with DataSource.LOCAL and loadData(Priority, DataCallback<? super InputStream>). getCoverFile probably returns an RxJava Single<File>, so I'll type it that way and call blockingGet(). That removes the cast. Blocking is acceptable here because Glide calls loadData on its own background threads, and an error thrown by blockingGet still lands in the existing catch and reaches onLoadFailed. The MIN_VALUE-to-null mapping and the stream bookkeeping stay as they are. The other cleanup methods, such as cancel and getDataClass, probably need a look to make sure they match DataFetcher's signatures.

Alongside this, DocumentCoverLoader becomes a typed ModelLoader with an ObjectKey built from identifier, last-modified time and size. ViewerGlideModule becomes an @GlideModule AppGlideModule that appends the factory. A test should check three things: a cover file reaches onDataReady as a stream, a failing Single reaches onLoadFailed, and MIN_VALUE dimensions are passed on as null.